The resources screen's view model no longer builds against the reworked app code around it. The batch-code-changed event lives in a different package now. The data-manager calls for listing, creating and renaming folders, videos and shared resources no longer match the way those methods are declared. Base64 encoding is no longer offered as an extension on strings. The selected organization can now be absent. I want the view model brought back in line so the module compiles and the screen keeps fetching, renaming and building share text exactly as it does today.

Today `ResourcesViewModel` imports `BatchCodeChangedEvent` from `app.events`. It calls `dataManager.createFolderVideo`, `createResourceV2`, `postSharedResources`, `updateResource` and `updateVideoResource` with named arguments such as `userId =`, `batchId =`, `folderId =`, `videoId =` and `body =`. `formatTemplate` encodes the video id with `videoId.base64Encode()`. The override of `getSelectedOrganization()` promises a non-null `OrganizationDetails`. All four points are tied to declarations elsewhere that have moved on. The event is now under `app.payload`. The data-manager methods probably no longer use those parameter names, so the named calls stop resolving. `base64Encode` from `app.extensions` is now a plain function that takes the string. `base.getSelectedOrganization()` probably returns a nullable value now, so the override has to say `OrganizationDetails?`.

For the data-manager calls I could chase the new parameter names. Passing the arguments by position matches the declarations without depending on what they are called now. The catch is that order now matters where it did not before. `createResourceV2` and `postSharedResources` used to name `batchId` first. I have to check that their parameters run user id, batch code, folder id, then body, and pass `userId`, `batch?.batchCode`, `parentFolderId` and the `buildListBody(...)` result in that order. A swapped pair of nullable strings would still compile and would quietly send the wrong ids. So I will confirm each signature rather than guess. `createFolderVideo` takes user id, folder id, body. The two update calls take user id, the item id, body.

For `formatTemplate`, the `?: ""` fallback stays, so a null video id still becomes an empty replacement, as long as the new `base64Encode` accepts a null and returns a nullable result. Widening `getSelectedOrganization()` to nullable pushes null handling onto anything that reads it through this view model. Those callers still need a look, along with any subscriber that imported the event from its old package.

A test should pin down a few things. The list and shared-resource requests must carry the user id, batch code and folder id in the slots the data manager expects. Renames must send the right id with the name or title body. `formatTemplate` must substitute the video name and the encoded id, and fall back to empty strings when either is null.